The drip effect click listener copies its adapter field into a local named `holder`, then copies that back into a local named `adapter`. That reads as if a view holder were involved, and it hides which object is changed. Click handling should use the adapter directly, with unchanged behaviour.

In onClick I currently copy the `adapter` field into a local `holder`. I use it to flip `selections` so only the tapped index is true, to call notifyDataSetChanged, and to read `effectPaths`. Later I declare a local `adapter` that shadows the field with the same object. Nothing breaks, but the name `holder` suggests a RecyclerView view holder, and the shadowing makes a reader wonder whether two objects are involved. The fix is to drop both locals and refer to the field `adapter` throughout. The selection loop, the cast of `adapter.context` to DripEffectActivityLightBlue, and the assignment of `selectedDripEffect` from `effectPaths` stay the same.

The same pattern exists in the text colour, drip background, filter and colour effect listeners, so I clean those up the same way for consistency. Behaviour must not change. A test should confirm that a click still leaves exactly the tapped entry selected, refreshes the list and stores the matching effect path on the activity.